The Monte Carlo evaluation code logs through a logger type whose level checks and methods have unclear one-letter names, such as y(), s(), k(), d() and g(). You cannot tell from a call what level a message goes out at. The rest of the project cannot configure, filter or route these messages through its normal logging setup. I want MonteCarloEvaluator, and the strategy and wrapper classes it works with, to log through the standard SLF4J API. Each message should keep a clear, named level, so evaluation tracing can be turned on or off like any other logging.

Right now MonteCarloEvaluator holds a static logger of type bb.b_2, obtained from bb.c_2.c(MonteCarloEvaluator.class). It also reaches into PlayerWrapper.log, which has the same type. Every expensive message in evaluate is wrapped in a logger.y() or PlayerWrapper.log.y() check. These messages include the legal plays and hands with numDealsPerLegalPlay, the per-deal "Evaluating" line, the "test" call with showHands, and the per-card value line. The emitting calls are s(), k() and d(). The unguarded summaries "Results: {}" and "result: {}" use g(), and so does the diagram print inside showHands. What each of these letters means is unclear from the names, and that is the core problem: nobody reading the code can say which level anything logs at.

I am moving the field to org.slf4j.Logger, created with LoggerFactory.getLogger(MonteCarloEvaluator.class). That gives standard, configurable loggers without inventing a wrapper. Another option would be a local adapter around bb.b_2 with readable method names. But that keeps an unclear dependency alive and still leaves the messages outside normal configuration. Using fully qualified names for the field keeps the import block untouched and matches how the sibling classes declare theirs.

The level mapping has to follow from how the code uses each call. Every guard in this file is y(), and the messages under it are high-volume, per-deal or per-card detail. So y() becomes isTraceEnabled(), and s(), k() and g() become trace(). The per-step "test {}: {}" line uses d(), which in PlayerStrategy sits under the f() guard that becomes isDebugEnabled(). I am therefore rendering it as debug() while leaving its surrounding trace guard as is. The result is that the line and showHands still only run when trace is enabled. The unguarded g() summaries and the board diagram become trace, matching ThreadedEvaluator's own "result: {}" line. One edge case is that the summary calls have no guard. That is fine with SLF4J, because the {} placeholders defer the toString of the results until the level is enabled.

This cannot stand alone. PlayerWrapper.log must change type to org.slf4j.Logger in the same step, or every PlayerWrapper.log call here stops compiling. The same conversion is needed in the other classes using bb.b_2: PlayerStrategy, ThreadedEvaluator, MonteCarloSimulationPlayer, RoundResult and DealState. In each one I translate the single-letter calls to info, warn, error, debug or trace by context. The build also needs the SLF4J API on the classpath. The StringBuilderFactory import moves to app.util in some of these files. I still need to look for any remaining references to bb.b_2 or bb.c_2 across the project before dropping them.

For tests, evaluate must return the same EvaluationResults for a fixed seed and deal set as before, since only logging moves. A test with a capturing appender should pin the levels. With trace enabled, the "card: {}  value: {}" and "result: {}" messages should appear at TRACE. With the logger at INFO, nothing from evaluate should be recorded, and the guarded blocks, including showHands, should not run.